In HomepageViewModel2, two public observables carry opaque names: `feedObservable2` and `autoRefreshObservable2`. The names end in a bare "2" and say nothing about what the streams emit. The first is the read-only stream of visited-article ids handed to story tiles. The second reports refresh events from the auto-refresh manager. Give both descriptive names so readers and callers can tell what each stream carries without tracing its source. Behaviour must not change.

`feedObservable2` is `newsFeedSubject.hide()`, typed `Observable<Set<String>>`. Its only uses inside the view model are as the `visitedArticles` argument when building story tiles. One place passes it directly. Two places pass it through `asFlow()`, in the section-level builder and the per-asset builder. So what it really exposes is the set of visited article ids, and `visitedArticlesObservable` says that. `autoRefreshObservable2` is a getter that delegates to `autoRefreshManager.observeRefresh()`. It is typed `Observable<*>`, so callers only care that a refresh happened, not about a payload. `refreshStateObservable` fits better.

This is a pure rename. I keep the types, the `hide()` wrapping and the getter-based delegation unchanged. A getter still calls `observeRefresh()` on each access, so subscription semantics don't shift. I am not touching the backing `newsFeedSubject`, even though its name also misleads, because it is private. The three internal call sites have to switch to the new name. Both properties are public, so any fragment, adapter or test that subscribes to them by the old names probably needs updating too, and I need to search the project for that. Existing tests that observe visited articles or refresh events should pass unchanged once their references are renamed. They should still check that the tiles get the same visited-articles stream and that refresh emissions from the manager come through.